In IMUIAIAnalysisActivity, the analysis screen registers its pub-sub receiver through an opaque call, `wa.a_2.b(...).c(...)`. Nobody reading it can tell what it does. The registration should use the standard local broadcast API so the code is readable and maintainable, with the same receiver and filter behaviour as today.

When the activity is not on the suggestion screen, it registers `pubSubReceiver` with an `IntentFilter("pubsubReceiver")`. It does this through `wa.a_2.b(ZohoIMSDK.instance.appContext).c(...)`. The name is unclear, but the shape matches getting a per-context broadcast manager instance and then registering on it. I'm replacing it with `LocalBroadcastManager.getInstance(ZohoIMSDK.instance.appContext).registerReceiver(...)`, keeping the same context, receiver and filter. That needs the androidx localbroadcastmanager import, and the module probably also needs that dependency, which I should check.

The main risk is a mismatch between registration and its counterparts. Whatever unregisters `pubSubReceiver`, probably in an onDestroy-like path, and whatever sends "pubsubReceiver" intents must use the same LocalBroadcastManager instance. Otherwise unregistration silently fails and events are never delivered. Those call sites still need a look and may need the same switch. A test should send a local broadcast with action "pubsubReceiver" and check that the analysis screen receives it while the suggestion screen does not. It should also check that the receiver stops getting it after the activity is destroyed.